Paging through a user's favourite themes keeps its page counter in the wrong place. The counter moves forward only after a non-empty page comes back, so it trails the request rather than naming the page being asked for. It should work the other way: each load-more request targets the next page, and a failed request is handed back so that a retry asks for that same page again, without skipping or repeating pages.

Right now both load-more listeners call loadFavouritePage without touching page. The counter goes up inside the success branch, next to loadMoreComplete, and only when getData() is non-empty. A null bean or a thrown error calls loadMoreFail and leaves page alone. So page means "last page that arrived", not "page being requested". If load-more fires again before a response lands, it probably asks for the same page twice and duplicates items. Every callback also has to remember the increment.

I want to move page++ into both onLoadMoreRequested listeners, so the counter steps forward before the request goes out. Both failure paths, the null themeBean branch and the Throwable consumer, then call page-- before loadMoreFail, so a retry asks for the same page. The increment beside loadMoreComplete has to go, or a success would count twice. I'll reword the comment in the first listener to match. The null-data branch that calls loadMoreEnd keeps the advanced value, which is fine because paging stops there. I still need to check whether the initial load also runs through loadFavouritePage. If it does, a failed first load would now decrement page below its starting value. A test should show that successive load-mores request consecutive pages, that a failure followed by a retry asks for the same page, and that a success followed by load-more asks for the next one.